The shared paging controller and list adapter base classes have renamed their hooks and methods. The follow-recommend screen still overrides and calls the old names, so it no longer builds. It needs to match the new API while refresh and empty-list handling keep working as before.

Today the controller inside FollowRecommendActivity overrides isListEmpty and onRefreshStart. onRefreshStart sets refreshing to true and then calls super. When a refresh finishes, the code calls adapter.clearData before replaceData. Every override carries @Override, so once the base methods are renamed these stop compiling instead of quietly becoming dead methods. I match the renames the sibling screens use: hasData, onRefresh calling super.onRefresh, and adapter.clear. The bodies stay the same, so refreshing is still set before the base refresh runs and the clear-then-replace order stays. I prefer renaming in place over adding shims in the base class, because the other callers are migrating the same way.

One thing needs a look. hasData still returns true when the adapter is null or empty, which reads opposite to its new name. I should check what the base class expects from it before relying on it. A test should pin down two things. A pull-to-refresh sets refreshing and replaces the list instead of merging it. A first load into an empty adapter still shows its results.